The check-in red packet screen sends the wrong value for the "tadc" request parameter. It sends a pixel-converted number, and it depends on the ads4 facade only to get it. Also, when the reward amount cannot be parsed, the reward label stays blank. The screen should send the proper tadc value and always show a reward label.

When an adCode is present, the request adds "adcode", "adtype" 4, and "tadc" set to AdFacade.dpToPx(4). That sends a screen-density-dependent pixel count, which is not the ad-config value the server expects. It is also the only reason the app.ads4.AdFacade import is here. I'll pass the activity's existing adc value instead and drop the import. I still need to check that adc is in scope at that point and holds what the server wants for tadc. No other file needs to change.

The reward text builder appends "最高" + money + "金币" inside a try. If that throws, the empty catch leaves spb with nothing, so the label shows nothing. The else branch already falls back to "最高1元", so the catch should append the same text. The throw probably happens before the append, so the text should not appear twice. A test should cover a request carrying tadc equal to adc, and a money value that fails to parse producing "最高1元".